The goods list screen with the on-sale and storehouse tabs misbehaves when a request fails or arrives late. After a network error, a server error message or a parse error, the pull-to-refresh spinner and the load-more footer keep spinning, and a failed load-more still skips a page on the next try. A slow response from the tab I just left can overwrite the tab I am on. After switching tabs, deleting an item or changing its shelf state, the list may not reload from the first page or allow loading more. The list should always settle and show the correct tab's data.

Right now `find(isAdd)` sends `pageNo`, `pageSize` and `searchType` and updates the list only on the happy path. If parsing the data throws, the inner catch just prints the stack trace. If the response is not a success, a Snackbar shows the server message. The outer catch shows a network Snackbar, and `onFailure` shows another one. None of these paths stops `mSwipeRefreshWidget` or calls `xlv_myGoods.stopLoadMore()`, so the loading indicators spin forever. For a load-more, `pageNo` has probably already been advanced by the caller, so after a failure the next attempt asks for the page after the one that failed.

I'll add a small helper that stops the refresh, stops load-more and, only when `isAdd` is true, steps `pageNo` back by one. Every failure branch calls it: the parse catch (which also gets a "加载失败" Snackbar so the failure is no longer silent), the non-success branch, the outer catch and `onFailure`. A helper keeps those branches from drifting apart. Limiting the decrement to `isAdd` matters, because a refresh starts at page 1 and must not go to 0.

The tab problem comes from shared state. `searchType` is a field that the tab handlers change while a request may still be in flight. When the old response arrives, it writes its rows into the list for whatever tab is now selected. I'll copy `searchType` into a final local `requestType` when the request is built, and make both `onSuccess` and `onFailure` return early if it no longer matches. I'm not trying to cancel the HTTP call. The callback style suggests that's the obvious fix, but I don't know if the client can cancel, and a guard is enough here. A stale failure also returns before touching the spinner or `pageNo`, which is right: the newer request owns them now. The guard only tells tabs apart. Two overlapping requests for the same tab are not handled.

`backGoodsKuBean.getProductInfoList()` can return null. The existing check then turns off load-more, but the comment says the adapter call that follows still runs with that result. A null there would probably throw and end up in the silent catch. I'll replace null with an empty `ArrayList` right after reading it, so the empty-page path runs cleanly and clears the list.

Other call sites need resetting too. The tab handlers already set `pageNo = 1`, but they never turn load-more back on. Once one tab hits an empty page, `setPullLoadEnable(false)` stays in effect after switching. The reloads after a successful delete and after a shelf change call `find(false)` without resetting `pageNo` at all. If the user had scrolled to page 3, the refresh would fetch page 3 in place of the first page. In all four places I'll set `pageNo = 1` where it's missing and call `xlv_myGoods.setPullLoadEnable(true)` before `find(false)`.

For tests, I'd pin these down. A failed load-more, through either `onFailure` or a non-success response, leaves `pageNo` where it was before the attempt and stops both indicators. A failed refresh does not change `pageNo`. A delayed success for tab 1 that arrives after switching to tab 2 leaves tab 2's rows alone. A response with a missing product list shows an empty list without an error. After a delete or a shelf change done from a later page, the request goes out with page 1 and load-more is enabled again.